Once one card has been read, tapping another card still sends commands to the first card's connection, so later reads fail. Separately, when a response comes back with a zero second status byte, the OK status is written into the wrong byte of the reply. Both should be fixed so repeated reads work.

StdTag.getInstance creates the singleton from the first IsoDep and, as its comment says, ignores pos on every later call. Each new tag discovery brings a fresh IsoDep, but the shared instance keeps the old, dead one in nfcTag. I keep the singleton, since other code probably depends on one shared instance, and instead point the existing instance's nfcTag at pos whenever a non-null pos is given. A null pos keeps the current tag, so callers that only fetch the instance without a tag still work. The comment needs updating to match.

In the response handling, the sw2 == 0 branch writes CH_STA_OK to backBuffer[length - 1], which is probably the SW2 byte. An OK status value belongs in SW1, the second-to-last byte, so the index becomes length - 2. A test should check that a second getInstance with a new IsoDep sends commands through it, that a null pos keeps the previous one, and that this branch leaves CH_STA_OK at the SW1 position.